The apply-to-database path in the compare tooling still targets the old comparison-core API. The generate call, the script output types, the request shape and the error codes it uses have all changed. Today it asks for a generic generate output, unwraps a "version script" from it, and reports failures under plugin-prefixed error codes. The comparison core now offers a dedicated deployment-script result that carries typed warnings and its included dependencies as a collection. This strategy needs to use that result, so that applying changes to a target database builds and runs again. Its summary and error reporting should stay consistent with the other apply and diff-apply strategies.

Right now ApplyToDatabaseStrategy calls comparisonPerformer.generate with a five-argument GenerateRequest whose last argument is null. It gets back a GenerateOutput, takes result.versionScript(), and treats a null version script as a failure. The GenerateScript it gets that way supplies messages() and includedDependencies(), and both go straight into an ApplySummary. executeScript takes that GenerateScript and deploys it against the target.

The comparison core has moved underneath this code. Generation for deployment is now a separate call, generateDeploymentScript. It returns a GeneratedDeploymentScript directly, with no wrapper holding optional scripts. GenerateRequest has lost its trailing parameter. The sibling DiffApplyToDatabaseStrategy is switching too, to a script that exposes warnings() of type CompareWarning, so this strategy has to adapt the same way. The error codes have also been renamed: PLUGIN_COMPARE_APPLY_TO_TARGET_FAILED gives way to COMPARISON_APPLY_TO_TARGET_FAILED. The temp-file failure becomes COMPARISON_FILESYSTEM_ERROR instead of a generic internal error, which describes that failure more accurately.

My plan keeps the class's shape and switches its types. generateScript returns GeneratedDeploymentScript and calls generateDeploymentScript with a four-argument request. executeScript takes the new type. For the summary, warnings() has to be turned into the apply-message form that ApplySummary expects. The schema-model strategy does this through ApplyStrategy::toApplyMessage, so I'll reuse that static helper rather than build messages inline; it probably lives on the ApplyStrategy interface and needs checking. includedDependencies() is now some collection rather than a list, so I convert it with stream().toList(). The third list stays empty, since a database target changes no files.

I could also copy the diff-apply strategy and filter out transaction-related warnings, but I won't. That filtering exists because the diff path reads those warnings to decide whether to run in a transaction. This apply path doesn't make that decision here, so filtering would quietly drop information. I'll pass all warnings through.

On edge cases: the null check now applies to the whole result instead of the unwrapped version script. The Optional.ofNullable(result).orElseThrow guard stays, and its comment should say that a missing result is the failure. A FlywayException thrown by createTemporaryFile is still caught in generateScript. Because the catch wraps it, it surfaces as an apply-to-target failure, with the filesystem code carried on the cause. The code depends on the performer returning null rather than throwing when nothing is generated, and I should confirm that against the core.

Other code has to move with this. Both schema-model strategies switch from apply to model, passing an ApplyRequest with the extra flag and ApplySettings. The diff strategies map warnings through DiffApplyStrategy::toDiffApplyWarning. I still need to check that GeneratedDeploymentScript exposes whatever executeScript reads, such as the script path. Tests should pin down four things: generateDeploymentScript receiving the four-argument request; every warning becoming an apply message in the summary; an empty changed-files list; and both failure routes (null result, and performer exception) raising COMPARISON_APPLY_TO_TARGET_FAILED.